The two redemption thresholds in our app settings are stored under misleading names. The PayPal minimum redemption balance is called maxPoints, and the newer minimum redemption balance used for Paytm is called dailyLimit. Both are read from the remote config keys "minRedemptionPaypalBalance" and "newMinRedemptionBalance", so anyone reading the redeem screen code assumes a points cap and a daily limit. Please rename the fields and their accessors to match what they actually hold. Defaults and redemption behaviour must stay exactly the same, and every caller must be updated so the build still compiles.

Today AppSettings holds two long fields, maxPoints with a default of 50_000 and dailyLimit with a default of 20000. Each has a plain getter and setter with no validation. Neither name says what the value is. BurnCoinsShopFragment fills dailyLimit from the remote config key "newMinRedemptionBalance" and maxPoints from "minRedemptionPaypalBalance". If the value is non-zero and paymode is the Paytm method, it uses dailyLimit as minRedempCoinValue. If paymode is the PayPal method, it uses maxPoints. So these are minimum redemption thresholds per payout method, not a cap or a per-day quota. The Javadoc near shareUnlockCoins even refers to the old names, which spreads the confusion.

I'll rename the fields to minRedemptionPaypalBalance and newMinRedemptionBalance, matching the remote config keys they come from, and rename the getters and setters the same way. I could instead keep the old accessors and add comments, or keep deprecated aliases. But these are plain private fields with simple accessors. A clean rename lets the compiler find every caller, and that beats leaving two names for one value. The defaults stay at 50_000 and 20000, and the setters stay plain assignments. I'll also update the comment that says the point thresholds are independent so it names the new fields. The fields themselves already sit beside minRedemptionBalance, which keeps its name, so the three thresholds will read consistently.

Callers must change with this. BurnCoinsShopFragment maps cleanly onto the new names. ItemDetailActivity calls the old setters with the keys "lastCriticalAppVersion" and "lastCriticalNewAppVersion". GamePlayActivity calls the daily limit setter with "mIntegralCountDown". Under the new names those calls look even odder. I'm doing a rename, not a behaviour change, so I'll move them to the new setter names as they are. Whether those keys should feed these thresholds at all still needs a separate look, because they probably overwrite the redemption minimums with unrelated values. GamePlayActivity also has a local maxPoints computed from getSessionLengthSec(). That is a different variable and should not be touched.

One edge case is the zero check in the shop fragment. A remote value of 0 leaves minRedempCoinValue unchanged, and that logic must still work through the renamed getters. Another is a paymode that is null or matches neither method. Then neither threshold applies, and that stays as it is.

Tests should pin down that both new fields default to 50_000 and 20000 and round-trip through their setters and getters. They should also show that the shop screen chooses the Paytm threshold for the Paytm method and the PayPal threshold for the PayPal method when each is non-zero, and leaves minRedempCoinValue alone when the remote value is 0.